The planned-activity screen's binding gives no access to the message text, the retry option, the SPF card or its status line. Code that drives this screen cannot reach these views to show a message, offer a retry, or show or update the SPF status.

Today PlannedActivityBinding exposes the mode drop-down text only through getDropDownText(), which looks the view up by id in the root layout. Nothing gives callers messageText, retryOption, spfCard or spfStatus, so code working with this screen has no typed way to reach them. I'll add them as public final fields, looked up with getRoot().findViewById against the com.solrito.wms.R ids. That matches how rgEnergystate is exposed in UserDetailBinding, and callers can read binding.messageText as a field, the way generated bindings usually look. A getter like getDropDownText() would also work, but it changes the call site to a method call. The field types must match the layout: three TextViews and a LinearLayout for spfCard. That still needs a look in the layout XML, because a wrong type fails at runtime with a ClassCastException.

One edge case is timing. A field initializer runs during construction, so getRoot() must already return the inflated root when these fields are set. I still need to check that the superclass constructor sets it up first. If any of these ids is missing from the layout, the field is simply null. A test should inflate the planned-activity layout and assert that all four fields are non-null and of the expected view types.